Two gaps show up in the template screen. First, on a fresh install nothing guarantees that the app-info record and the user-property record exist in the local database, so code that later reads them can find nothing. These records should exist from the first launch. Second, opening the screen through a VIEW link such as paintly://…?type=… is ignored. A link that carries a type should land on the same tab a notification or in-app "type" extra would open.

In onCreate, TemplateActivity already seeds first-launch state: it sets AppInfoPrefs.userCreativeTime when it is still 0. It does not make sure the GreenDao rows behind GreenDaoUtils.queryAppInfoBean and queryUserPropertyBean exist. I'll add the same null-check-then-insert next to that seeding, using insertPaintLyInfoBean(PaintlyInfo()) and insertUserPropertyInfo(UserPropertyBean()). It has to run before AdManager init and anything downstream that might read those rows. Because each insert sits behind its own null check, later launches do nothing and one missing row doesn't cause the other to be duplicated. Whether the default constructors give sensible field values still needs a look.

For routing, intentType comes only from getStringExtra("type"). A deep link carries its data in the URI instead, so it falls through to the default tab. Rather than adding a separate branch, I'll fall back to intent.data's "type" query parameter, but only when the action is ACTION_VIEW. That way the existing isNullOrEmpty check and all the newHotTabType and defaultText handling are reused unchanged. An explicit extra still wins, and a URI with no type parameter yields null and skips routing as before. The new Robolectric TemplateActivityTest should pin down three things: a VIEW intent with ?type= selects the same page as the equivalent extra, a non-VIEW intent with data is ignored, and after setup both database rows exist exactly once, even across a second start.